Several list adapters build a Glide `RoundedCorners` object in their bind methods and never use it. The actual corner rounding is done by `CornerTransform`. The dead allocations and their imports are clutter, and they run on every row bind. They should go, with no change to how the images look.

In `TjListAdapter.onBindViewHolder` I create `new RoundedCorners(15)` into a local called `rounded`, and then nothing reads it. The images are rounded by a `CornerTransform` built with `PxToDpUtils.dip2px(mContext, 7.0F)`, with `setExceptCorner(false, true, false, true)`. That local is just an allocation on every bind, and the import exists only for it. `TjClassAdapter`, `PygAdapter`, `JdZhuantiAdapter`, `XianShiAdapter`, `HotAdapter` and `IndexFirstModuleRecyclerAdapter` have the same leftover `RoundedCorners` locals, so I clean them all up together. Some of those also hold unused locals such as `courseUserLikeCount` and `picUrl`.

One other option is to actually pass `RoundedCorners` into the options. I won't do that: it would round every corner with a fixed pixel radius, while `CornerTransform` rounds only selected corners with a density-aware radius. So deleting the local and its import is the right fix. The `CornerTransform` setup and `RequestOptions` stay as they are, so rendering shouldn't change. A compile plus a visual check of the list corners is enough to confirm that.